The preference helpers for the user profile, device token, selected instance, exam stacks, card-tips flag and app state are top-level functions. Each one takes the SharedPreferences as its first argument, for example loadUserProfile(prefs) and updateExamStack(prefs, stack). The same storage is read and written this way across the learning screens and the instance selection screen, so call sites are noisy and inconsistent with the rest of the codebase. The goal is for these helpers to read as calls on the preferences object itself. No stored data, key or screen flow should change.

Today CardTestActivity gets the profile with loadUserProfile(prefs) and passes getCurrentSelectedInstance(prefs)?.id!! and getDeviceToken(prefs)!! into getAllTestAtLessonId and submitTestAtLessonId. It persists progress with updateExamStack(prefs, …), addNewExamStack(prefs, …) and updateUserProfile(prefs, …). It also reads and clears the tips preference with isCardTipsEnabled(prefs) and setCardTipsEnabled(prefs, false). In every one of these calls the SharedPreferences instance is threaded through as an argument, even though that instance is the thing being operated on.

The helpers are being reshaped into extension functions on SharedPreferences. The new SubLessonActivity file imports them from de.aldevo.split.common.extensions, for example getDeviceToken, loadUserProfile and loadCurrentExamStacks. Once that is true, the old positional calls no longer compile. Every caller has to switch to the receiver form, such as prefs.loadUserProfile() and prefs.updateExamStack(examStacks!!). I prefer extensions over a wrapper class or repository. That would mean rewiring the injected `@Inject lateinit var prefs: SharedPreferences` everywhere, while extensions keep injection untouched and only change call syntax.

In this activity the change is purely mechanical. I keep every `!!` and `?.` exactly where it was. prefs.getCurrentSelectedInstance()?.id!! still throws when no instance is stored, and prefs.getDeviceToken()!! still throws without a token. I deliberately don't touch the existing null-handling as part of this refactor; that would mix behavioural change into a syntax migration. The order of side effects matters too. checkExamStacks still either reuses a stored stack or adds a fresh ExamStacks with status 0. The fetch path still bumps examStatus from 0 to 1 before persisting. displayTips still turns the tips preference off on first display. stopDoingExam still stores currentQuestionNo before finish().

I also need to check the stray semicolon after prefs.loadCurrentExamStacks(). It is harmless in Kotlin, so I leave it rather than widen the edit. This file should need no new imports of its own if it sits in a package that resolves the extensions already. That still needs a look, because the sub-lesson screen imports them explicitly. If this file relied on a wildcard or same-package access to the old top-level functions, I may need explicit imports.

Other callers must move in lockstep. LessonsFragment, InstanceSelectionActivity (setCurrentAppState, setCurrentSelectedInstance) and probably further screens all need the same receiver form. In LessonsFragment the UserProfile setters like setCurrentLesson become property assignments. That suggests UserProfile is being turned into plain Kotlin properties at the same time, which I should confirm compiles wherever those setters were used. A project-wide search for the old call shapes, such as "(prefs" as a first argument, is the way to catch the remainder.

For tests, a unit test over the extension functions with a fake or Robolectric SharedPreferences should pin several behaviours. addNewExamStack followed by loadCurrentExamStacks must return the stack. updateExamStack must replace a stack for the same lesson rather than duplicate it. setCardTipsEnabled(false) must make isCardTipsEnabled() return false. The profile must round-trip through updateUserProfile and loadUserProfile. Asserting that values written before the refactor are still read back under the same keys protects existing installs.